The running VPN tunnel stops only when the service action "com.v2ray.ang.action.service" arrives with key 4. The app's own close broadcast, "io.nekohasekai.sagernet.CLOSE", which things like a notification button or another part of the app send to shut down, has no effect, so the tunnel keeps running. That broadcast should stop the tunnel just like the stop message does.

Right now `ServiceManager.onReceive` looks only at the integer extra "key". It calls `stopTunnel()` when that equals `MSG_STATE_STOP`. When the box launches, the receiver is registered through `NotificationHelper.registerReceiver` with an `IntentFilter` that matches only `ACTION_SERVICE`. So a CLOSE broadcast is never delivered. Even if it were, it probably carries no "key" extra, which defaults to 0, so nothing would happen. Both points have to be fixed.

I'll add a `CLOSE` constant next to the other action strings and extend the existing filter with `addAction(CLOSE)` instead of registering a second receiver. A single registration keeps the lifecycle simple, because whatever unregisters `receiver` today still covers both actions. That unregister path still needs a look. In `onReceive` I'll treat `intent.action == CLOSE` as a stop regardless of extras, and keep the key check for the service action.

One edge case: a CLOSE intent that also carries some other key still stops the tunnel. That's the intent. A test should send a bare CLOSE broadcast while the tunnel is up and confirm it stops. It should also confirm that ACTION_SERVICE with key 4 still stops it, and that ACTION_SERVICE with any other key does not. The class doc comment should mention both stop triggers.